The static `copy` helper in `PagingState` wraps its error arguments in explicit `(Throwable)` casts that add noise and may draw redundant-cast warnings. Clean it up so it reads plainly, with the same field-by-field copying behaviour for every mask value.

Right now `copy` builds a new `PagingState` from either the source state's fields or the given arguments. It picks per field by testing bits of `mask`: 1 for content, 2 for loading, 4 for error, 8 for pageLoading, 16 for pageError and 32 for lastPage. A set bit keeps the value from `state`. The two error picks are cast to `Throwable`. Both branches of each of those ternaries are probably already `Throwable`, since the `error` and `pageError` parameters are declared that way and the fields are likely typed the same even through the raw `PagingState`. If so, the casts do nothing and only clutter an already long line.

I'm dropping just the casts and leaving the parentheses and bit tests alone, so which value is chosen stays the same. Rewriting the method in a clearer way would widen the change for no gain. I still need to confirm the field types of `error` and `pageError` so that the constructor call compiles without the casts. A test should check that a mask such as 61 copies everything except loading, and that each error bit picks the right source.